Calendar- and date-related helpers are currently reached through a catch-all `AppUtils` class, and event queries go through `CalendarQueryHelper`. The names don't say what the code does, and it is hard to tell date, sun-time and text-scaling helpers apart from general app plumbing. The wanted outcome is for the renderers, widget factories, receivers and pickers to call helpers grouped under names that match their purpose, with no change in behaviour.

In `SunTimesRenderer`, `initPaints` scales `textSize` and computes a 20-unit icon size through `AppUtils`. The per-day drawing path builds a `Calendar` for a day key with `AppUtils.getCalendarForDay` and caches it in `dateCache`. It then fetches sunrise and sunset entries through `AppUtils` and caches them in `sunriseCache` when non-null. The same `AppUtils` helpers are used all over: widget factories, `Week2WidgetRenderer`, `ScreenReceiver`, `IconPickerView`. The event-query calls live in `CalendarQueryHelper`. I'm moving the calendar helpers into `CalendarUtils` and the query helpers into `EventLoader`, then pointing every call site at the new names. A deprecated forwarding shim in `AppUtils` would keep old callers compiling, but it would leave two names for each helper, so I'd rather update every caller directly.

In this file only the call targets change. The caching logic, the null check before writing to `sunriseCache`, the alpha of 25 and the 20 passed for the icon size all stay as they are. Other files need the same switch, including `DaytimeWidgetFactory`, `PointWidgetFactory`, `ScreenReceiver` and `IconPickerView`, and some I haven't reviewed. I still need to check that every method keeps its exact signature after the move: `getScaledTextSize`, `toPixels`, `getCalendarForDay`, `getSunriseEntry`, `getSunsetEntry`, `dpToPx`, `toDayStamp`, `splitDate` and the rest. Tests should pin down that these helpers give the same results as before, for example the day-stamp and calendar-for-day round trip and sunrise/sunset for a fixed location and date. A clean full build is the main check that no caller was missed.